The Explore screen's friends button jumps to a separate friends screen, when it should show the community feed of recent check-ins and badges right over the map. Also, the top bar's second button (onSettingsClick) should open the event submission form instead of its current target.

Right now the main graph wires onSettingsClick to MainNavigateAction(navController, 21). Beside it, onMapClick uses kind 11. The second top-bar button should open the event submission form, which is kind 10. So I change 21 to 10, keep the remember(navController) wrapping, and add a comment so the number isn't opaque. The explore destination passes onFriendsClick, which navigates to "friends". That route probably still needs a look, in case nothing else reaches it.

ExploreScreen will toggle a local showFeed state instead of navigating. I drop the onFriendsClick parameter, and with it the argument here. Otherwise the call no longer compiles. The feed card and the trails panel share the bottom of the screen, so each toggle clears the other's flag. A test should check that the settings button lands on the event submission form. It should also check that the friends button shows and hides the feed without leaving Explore, and that opening trails closes the feed.